In the custom part form's submit method, the brand field value is held in a local named `bread`, which reads like a typo. Similar vague or misleading local and parameter names turn up across other fragments and adapters. Rename them so they say what they hold, without changing behaviour.

In submitCustomPart the four form fields are read into locals: name, parCode, bread and price. `bread` holds the text of etParetsBrand and goes into mainParam under the "parts_brand" key. The name looks like a misspelling of "brand", and someone scanning the request setup could doubt that the brand is sent at all. I'll rename it to `brand` in both places it is used. The request keys, the validation (only name and code are required) and the empty-string behaviour for brand and price all stay exactly as they are.

I'm keeping this to local names only. Misspellings like etParetsBrand or the "categoty" key elsewhere would affect layout IDs or the server contract, so they stay. The same treatment goes to other files: manPall becomes hourFee, resu and d become count, fee or price, and adapter constructor parameters become layoutResId and data. Nothing observable changes, so no new tests are needed. It is enough that the project compiles and that the existing submit flow still sends the same four parameters.